The storage and permission code in the similar-files home screen is hard to read and review. It compares the SDK level against bare numbers like 23 and 18, and it checks the permission result against a literal 0 instead of the platform's named value. Its size variables are misspelled (`tatolsize`, `tatolGb`) or vague (`gb`). Please clean this up so each check and value says what it means. Behaviour must stay exactly the same: the same permission prompt, the same progress bar values, the same free/total text and the same log output.

The activity has three places where intent is hidden behind raw numbers. In onCreate it gates the runtime permission request with `Build.VERSION.SDK_INT >= 23`. The external SD size helper picks the Long-returning StatFs methods when the SDK is at least 18. In onRequestPermissionsResult, for request code 101, it treats the grant as successful when `grantResults[0] == 0`. Each is correct, but a reader has to know that 23 is Marshmallow, that 18 is Jelly Bean MR2, and that 0 is PERMISSION_GRANTED.

The internal memory method computes free space into a variable called `gb` and total space into `tatolsize`. It then feeds both to the progress bar and to the two text views. The external helper has its own misspelled `tatolGb`. The names are the real problem here, because `gb` says nothing about whether the value is free or total. That matters in the line that sets progress to total minus free.

I'll swap in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants equal to the literals they replace, so the comparisons behave identically. PackageManager is already used for the checkSelfPermission comparisons in onCreate, so I expect no new import. I'll rename `gb` to `freeGb` and `tatolsize` to `totalGb` in the internal method, and `tatolGb` to `totalGb` in the external helper. Each is a local in its own method, so the shared name causes no clash. Every use of each variable gets renamed together: the log call, setMax, setProgress and both DecimalFormat calls.

I could also pull the repeated 1024*1024*1024 divisor and the 1.073741824E9d literal into one shared constant. I could fold the total computation into a single expression, or fix the misspelled view fields like `tv_totla_space` and `cmll_progrssbar`. I'm leaving those alone. The view fields are probably bound to layout IDs or used elsewhere, and renaming them widens the change beyond a safe local cleanup. The divisor literals already evaluate to the same value, so merging them adds churn without clarity this pass needs.

Several things stay as they are on purpose, since the brief is no behaviour change. The onCreate check still requests permissions only when both READ and WRITE are denied, combined with &&. The result handler still looks only at the first grant entry, and the "Please Enable Permission" toast is unchanged. The int casts on the progress bar values still truncate. On a device reporting under 1 GB total, the max therefore becomes 0. The log strings keep their exact text, and only the variables feeding them are renamed.

There is little logic to pin down, but a test should confirm equivalence. One check is that the grant path calls getInternalmemorySize when the first result is PERMISSION_GRANTED, and toasts on denial or an empty array. Another is that, for a given StatFs, the progress bar max and progress and the two formatted strings match their previous values. A compile plus a quick run on an API 23+ device to see the prompt and the storage readout should be enough.